Color lookups are written as a free function call, `color(context, R.color.xxx)`, in views such as ScanMask and VideoConfigPop. This reads awkwardly and is inconsistent with Kotlin style. Every call site should fetch colors directly from the context instead, with identical resulting colors.

In ScanMask's drawRect, pathPaint gets its color twice, once for the white outline (R.color.background_white) and once for the blue corner markers (R.color.uniform_bg_blue_color). Both go through the top-level helper `color(context, id)`. VideoConfigPop does the same when it builds the DividerDecoration. I want a Kotlin extension on Context, called as `context.color(id)`, so the call reads from the receiver. The helper is probably being turned into an extension, or an extension is being added beside it. Whichever it is, every caller has to switch over, including call sites in files I'm not touching here.

Only the call form changes. Stroke widths, the density math and the drawRect calls stay exactly as they are. Before I drop the old free function, I need to check that the extension resolves colors the same way, ideally through ContextCompat so the color is theme-aware. I also need to grep for any leftover `color(context,` callers. There's little logic to unit-test, so the check is that the project compiles and the scan mask outline and corner colors look unchanged.